The circular progress view, the one that draws a rounded background, a ring and a filled sector, keeps all of its state in single-letter fields such as f, g, h and a through j. So does the small handler class that triggers redraws. Reading onDraw means cross-referencing every letter with the constructor, and one Paint field even shares the class's own name. That makes the drawing logic slow to follow and easy to get wrong. Give every field a descriptive name, matching the names used in the sibling progress views. Drawing, measuring and the public sweep setter must not change.

Right now the constructor stores the size in f, the corner radius in g and the inner ratio in h. It builds two rectangles: a, the full background square, and b, the arc bounds inset by half of (innerRatio + ringRatio) * size. It sets up three paints: c for the background, d for the stroked ring and e for the filled sector. The sweep in degrees lives in i. The handler lives in j and is a static a_2 holding a WeakReference in a field also called a. onMeasure reports f by f. onDraw draws the round rect, then a circle of radius (1 - h) * f / 2, then an arc from -90 through i.

None of this is buggy. The problem is purely legibility. A line like drawRoundRect(this.a, g, g, c) gives no hint of what it draws. Worse, the Paint field c has the same name as the enclosing class c, which also appears as the type argument in WeakReference<c>. So a reader has to work out which c is meant from context.

I rename the fields by role. They become size, cornerRadius, innerRatio, backgroundBounds, arcBounds, backgroundPaint, ringPaint, arcPaint, sweep and handler, and the handler's reference becomes viewRef. These are the names the sibling views b and a_2 are getting in the same pass, so the three classes read alike. I deliberately leave the public method a(float), the class name c and the inner class a_2 as they are. Other code probably calls a(float) and constructs these classes by name, and renaming those would widen the change beyond field cleanup and need a look at every call site. The fields are all private, so their names can't leak out of the class.

Some of the constructor parameters already carry the new names: size, cornerRadius and innerRatio. The assignments therefore have to keep the this. qualifier, or they would silently assign a parameter to itself. In the methods the bare names refer to the fields, because no locals shadow them there. The setter a(float) takes a parameter called sweep, so it needs this.sweep too. I keep the misspelled parameter backgrundAlpha, the Log.d tag and message, and the arithmetic exactly as they are. Touching them would mix behaviour or cosmetic changes into a rename. Integer division in size / 2 stays the same because the type of size doesn't change.

Nothing outside this class should need edits for it, since only private members change. The same kind of rename is being done in b, covering the init helper and its segment and label fields, and in a_2, covering frames, bounds, frameIndex and handler. I want those to land together so the naming is uniform across the three progress views.

A test should pin down that behaviour is identical. With size 200, innerRatio 0.2 and ringRatio 0.1, the arc bounds should still run from 30 to 170, and onMeasure should still report 200 by 200. Calling a(float) should still post a message that ends in invalidate on a live view. If the view has been collected, that message should do nothing. A rendering comparison of onDraw before and after, at a few sweep values such as 0, 90 and 360, would confirm that the background, ring and sector still draw with the same paints and geometry.